The Shoutcast metadata listener that opens the track info dialog no longer matches the rest of the radio code. It uses an older name for the shared empty stream info, an older description field and an older "showing" flag, and it calls static helpers on Radio93680. It should prepare and show the dialog the way the other metadata listeners do, so that it builds again and the dialog state is consistent.

Today the listener clears state through Radio93680.clearTrackInfoState and checks for empty metadata against StreamInfo.emptyInfo(). It stores the item description in trackInfoDetail, refreshes the views through updateTrackInfoViews, sets resultReady and calls prepareTrackInfoDialog before showDialog(2). The sibling callbacks use other names: StreamInfo.empty(), trackInfoDescription and showingTrackInfo. Several of them set the radio's fields directly: they null the pending item, reset trackInfoScrollY to 0 and null trackInfoTask. This listener gets the same treatment. I set the fields on radio directly, as RadioMetadataCallback and MetadataInfoCallback do, and do not add new static helpers.

The title and Shoutcast text logic stays as it is. The empty check is still an identity comparison. The showing flag is still set before the dialog is shown. I still need to check that Radio93680 exposes pendingTrackItem, trackInfoScrollY, trackInfoTask, showingTrackInfo and trackInfoDescription where this listener can reach them. Probably the dialog's prepare step now fills the views from these fields, which is worth confirming. The old helpers and resultReady may then be unused. A test should cover null and empty stream info, a non-empty song title, and the final state: scroll 0, task and pending item null, flag true, dialog 3 removed, dialog 2 shown.